NightModeReceiver reads the current day of month, hour and minute with bare numeric Calendar field codes, and a comment is all that explains them. These should read as what they mean, so the code is self-explanatory and a wrong field number cannot slip in unnoticed.

In onReceive, the day of month comes from Calendar.get(5). When the regular night-mode schedule is enabled, the hour and minute come from get(11) and get(12). A comment above the first read maps 5, 11 and 12 to DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The values are right, but a reader has to trust that comment, and a typo in one of the numbers would compile and quietly read the wrong field. I'll switch each read to the named Calendar constant. The comment then says nothing the code doesn't, so it goes. Behavior doesn't change, because the constants have exactly those values. HOUR_OF_DAY is the 24-hour field, not HOUR, and that matters for comparing against "H:M" times. The same cleanup is probably worth doing for other literal codes nearby, such as raw system-service strings, permission request codes and network types. Tests only need to confirm that schedule decisions match their current behavior.